The person detail screen should be able to open with the person already partly known, for example their id and basic fields, so it can show something right away. Once it does, the full details still load correctly and the creator's name still appears in its own place.

Right now `onGetPersonDetail` serves two requests and uses `mPerson == null` to tell them apart. A null `mPerson` means the response is the person being opened, so it is stored and the creator (cuid) is fetched next. Any later response is shown as the creator's name. I want `mPerson` set before the first request, probably from the intent. Once that happens, the null check never passes, and the person's own details get shown as the creator. So I key the branch on identity instead: a response whose `person.id` equals `mPerson.id` is the person asked for, and any other is the creator. I update the doc comment to match.

The new check reads `mPerson.id`, so `mPerson` must never be null when this callback runs. Wherever the screen is started and the first request is made needs a look to guarantee that. I also need to check that `person` is non-null whenever `result` is true. If a person is their own creator, cuid equals id, and the creator response takes the first branch again and starts another fetch. That case needs a look too. A test should pin down that a response matching the requested id fills in the details and fetches the creator, and that a response with a different id only sets the creator name.